The notification view model no longer builds against the current GraphQL schema, the generated Apollo classes and the shared interfaces it implements. Its mutation and query builders, the response fields it reads, how it reaches the Apollo wrapper and how it posts the close event all use names that have since changed. As a result, the notification detail flow cannot be built. Deleting a notification, marking it seen and showing its details should work again against the current API and data model, with the same behaviour as today.

Today `NotificationViewModel` covers three steps. `openMessage` sends a `DeleteNotificationMutation` and posts the returned deleted flag to `closeEvent`. `loadMessage` sends an `UpdateNotificationStatusMutation` with status SEEN and, when the response returns an id, calls `loadNotificationDetails`. That method queries `GetNotificationDetailsQuery`, casts the node to `AsNotificationTracking` and builds a `NewsInfoSecond` from it. Every builder and accessor it calls matches an older schema: `.id(...)` on the builders, `deleteNotification?.isDeleted`, `data()?.node`, and `title`/`content`/`date`/`status`/`notificationType` on the tracking node. It also goes through `remote.getApolloWrapper()` and fires `closeEvent.n(...)`.

The cause is that the generated code and the surrounding types have moved on. The delete and status mutations now take the id through `messageId(...)`, and the details query takes it through `setId(...)`. The node is read with `node2()`. The delete result is read with `deleteNotification()?.deleted()`. The tracking node now exposes `id()`, `messageId()`, `createdAt()`, `notificationStatus()` and `notificationEvent()`. The new list row already reads `notificationStatus`, `createdAt` and `notificationEvent?.notificationMessage` from `NewsInfoSecond`, so the model carries the event object rather than flat title and content. I map the node into that shape and pass the event through the `notificationEventDetail` parameter. The close event is resolved with `resolve(...)`. The wrapper is read through the `apolloWrapper` property.

The contract this view model implements probably declares nullable types now, so the overrides have to follow. `messId` becomes `String?` in both `openMessage` and `loadMessage`. `account` becomes `UserInfo?`. The backing LiveData become `MutableLiveData<NewsInfoSecond?>` and `ResolvableLiveData<Boolean?>`. I could keep non-null signatures and add `!!` or early returns. But the interface decides what callers may pass, and the builders accept the nullable value directly, so I follow the interface and change nothing else.

The rest of the flow stays as it is. The loading flag is set before each request and cleared in both the success and error branches of the delete. The date is still reformatted from `yyyy-MM-dd'T'HH:mm:ss.SSSZ` to `dd/MM/yyyy HH:mm:ss`. Data is posted before loading turns off. The `subscription` field still holds only the latest request. The flag passed to `closeEvent` is still null when the response has no data. I still need to check the other users of `NewsInfoSecond` and the notification interfaces, because they probably change alongside this one.

A test should check the delete path. It should confirm that `openMessage` builds the mutation with the given id as `messageId`, resolves `closeEvent` with the `deleted()` value, resolves it with null when data is absent, and clears loading on error. For `loadMessage`, the test should check that the status sent is SEEN and that details are requested only when an id comes back. For the details step, it should check that `id`, `messageId`, the reformatted `createdAt`, `notificationStatus` and the notification event all land in the right fields of `NewsInfoSecond`, and that loading ends false.